Train 33401 is listed as "SDAH BT LADIS SPL", which misspells "LADIES". Its paired train 33402 already reads "BT SDAH LADIES SPL". The name should be spelled correctly so users see the right text, and so searches or matches on "LADIES" also find 33401.

The list of train entries in RsXtraTrainDifData4 has a typo in the name for 33401. The entry right after it, 33402, spells the word "LADIES". The comment above these rows says the suffix is a two-word SPL form and that code splitting on spaces gets four parts. The typo is inside one word and leaves the spaces alone, so fixing it keeps four parts and keeps the same word positions. Nothing structural changes. Only the third token changes, and its text now matches the 33402 entry.

The smallest fix is to correct the string literal itself. Adding a spelling-tolerant lookup or normalising names at runtime would be more work than one bad literal needs. The number, the empty extra fields and the order of the entries stay the same. It is worth a quick search for other "LADIS" spellings in the other data tables, because this one probably is not the only copy. A test should check that 33401's name is "SDAH BT LADIES SPL" and that it still splits into four parts.